The tag data source has method names that say the wrong thing. `createTag` actually unsubscribes, `getTagByName` adds a tag, and `updateTag` subscribes. Anyone reading the repository layer gets misled about what each call does. The names should match the behaviour so that wiring and review stay trustworthy.

The domain-side TagRepositoryImpl forwards calls to the data source under names that contradict what they do. `unsubscribeTag` calls `dataSource.createTag`, `createTag(name)` calls `dataSource.getTagByName`, and `subscribeTag` calls `dataSource.updateTag`. The TagDataSource interface documents these same methods as "Unsubscribes from the tag", "Adds a new tag with this name" and "Subscribes to the tag". Its remote implementation hits `service.unsubscribeTag`, `service.addTag` and `service.subscribeTag`. So the behaviour is right, but the names lie, and the worst case is `createTag(dto)` quietly unsubscribing.

I'll rename the data source methods to `unsubscribeTag`, `addTag` and `subscribeTag`, matching the service calls and the KDoc. Swapping the callers around would not help, because the wiring already goes to the right endpoints. The interface, the remote TagRepositoryImpl and this forwarding layer all have to change together. Any other implementers or fakes of TagDataSource probably need a look too. A test should check that each repository method reaches the matching service endpoint, especially that `createTag(name)` sends only the name.